The progress bar binding, like the other generated binding classes, still calls short, unclear names such as h_2.I, P, L, F, G and J, and relies on r0.h_2. That makes it hard to read and keeps it off the standard data binding base API. The binding should use the standard lifecycle names and fully meet that contract, including full invalidation and variable setting. Its behaviour should not change.

Right now ProgressBarBinding gets its view slots from h_2.I(view, 2, viewIdMap) and then tags the root with P. It sets dirtyFlags to 1 and schedules a pass with L. F clears the flags. G reports pending work while the flags are non-zero. J turns down every field change, because nothing is observed. Those short names stand for the data binding lifecycle: mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I am renaming across the binding classes together, so the sibling bindings get the same treatment, and the base class probably needs a look to confirm the renamed methods are what it declares. The onFieldChange parameter order is (localFieldId, Object, fieldId), not the old (int, int, Object), so I have to reorder the arguments rather than only rename them.

The standard base also expects invalidateAll and setVariable. I considered inheriting defaults but chose to implement them here. invalidateAll resets dirtyFlags to the same initial value of 1 that the constructor uses, then calls requestRebind. The sibling with initial value 2 does the same. setVariable returns false, since this layout has no variables. The r0.h_2 import goes away. A test should check three things: hasPendingBindings is true after construction and false after executeBindings; invalidateAll makes it true again; and onFieldChange and setVariable both return false.